The product data holder's brand setter is named setBrandContainer, which is out of step with how the brand is named elsewhere on that holder. The setter should be renamed so the holder reads consistently. Every place that stores the fetched brand in ProductDetailViewModel2 has to keep working after the rename, with no change in behavior.

In ProductDetailViewModel2, three zip combiners have the same shape. Each takes the brand container, the product list items and the sy info from brandApi.getSyInfo, attaches the items to the container, then stores the container and the sy info on productDataHolder and returns the holder. Only the setter name changes. The holder's brand setter is becoming setBrand, so each call to setBrandContainer must become setBrand. The argument, the call order and the returned holder all stay as they are.

The holder class itself is changed elsewhere. The engineer still needs to check whether a getter or other callers in other files were renamed to match. Any code still calling setBrandContainer will fail to compile, which is the main safeguard here. I'm editing all three combiners and not adding an alias, because an alias would leave two names for one field. A test only needs to confirm that after loading, the holder still exposes the same brand container with its product list items attached.